The news pager exposes its five per-tab item lists, and the loader callbacks that fill them, under numbered names like getItems1 to getItems5. From the name alone you can't tell which tab a list feeds. They should be named after the content they carry so the code is easier to read and maintain.

In NewsFragment, refreshing picks a list from the parent NewsPagerFragment with a switch on newsType. Case 1, which is also the default, calls getItems1, and cases 2 through 5 call getItems2 through getItems5. The numbers mean nothing unless you trace which loader fills which field. The parent's loaders and init order suggest the mapping is latest news, team news, player news, videos and tweets. So I'm renaming the fields, getters and callback classes in NewsPagerFragment to match, and updating this switch to call getLatestItems, getTeamItems, getPlayerItems, getVideoItems and getTweetItems.

The rename changes no behaviour. The newsType values, the default branch, the loader ids 119 to 123 and the hasPlayers/hasTweets gating all stay as they are. I'm renaming rather than switching to a keyed map because a map would change more code for no real gain. Before finishing, I'll search the project for any other caller of the old getters or callback names, since anything missed fails to compile. A test only needs to confirm that each newsType still shows the same tab content, including the default branch.